The weather detail screen has fallen out of step with the rest of the project. Its rain scenes pass a precipitation value from a type with the unclear name `h4.a_2`, not the weather view library's own precipitation type. It reads the date and address from `SplashActivity` under lowercase names that the other weather screen no longer uses. Its back button is also wired differently from the other screens. The screen should build against the library's real type and the current `SplashActivity` fields, and its back button should go through the shared weather click handling, so it behaves like the main weather screen.

Right now `WeatherDetail` imports `h4.a_2` and calls `setWeatherData(a_2.RAIN)` on `weatherView2` in both rain branches. Those branches cover "shower rain", "snow", "rain" and "thunderstorm" when `SplashActivity.timeZone` is "dayRain" or "nightRain". The back arrow gets an inline lambda that calls `onBackPressed()`. The header text is filled from `SplashActivity.date1` and `SplashActivity.adress`, plus the "desc" and "temp" extras.

The main weather screen, `NewWeather`, is being moved to `com.github.matteobattilana.weather.PrecipType` and reads `SplashActivity.Date1`, `Description`, `Adress` and `Temperature`. So those capitalised names are the ones `SplashActivity` is meant to expose. I switch the two reads here to `Date1` and `Adress`, and both rain calls to `PrecipType.RAIN`, importing the library type directly. I should confirm that `SplashActivity` no longer declares the lowercase names, so no stale reference survives elsewhere.

For the back button, other screens import `WeatherClickDispatcher` from the Weather package, and `NewWeather` now exposes `@JvmStatic` companion handlers that take the activity and the clicked view. I follow that pattern here. I add a companion `onBackClick(activity: WeatherDetail, view: View)` that calls `activity.onBackPressed()`, and I set `WeatherClickDispatcher(this, 0)` as the listener on `backWeather`. Keeping the inline lambda would also work. But then this screen would be the odd one out, and the dispatcher is where the other weather clicks are heading. I still need to check that the dispatcher maps index 0 for a `WeatherDetail` to this new method and not to some other screen's handler. The `view` parameter goes unused, but it matches the shape of the other handlers.

Behaviour outside these points stays as it is. The activity still dereferences `intent.extras!!` for "desc" and "temp", and a description that matches no branch still leaves every scene layout hidden. The binding still lives in the companion so the nested countdown timers can reach it. None of that is in scope for this task.

A test should pin down three things. Tapping `backWeather` must close the activity, as the lambda did. Starting the screen with a rain-type description while `timeZone` is "dayRain" or "nightRain" must give the weather view the library's rain precipitation and show the matching layout. The date and location fields must show whatever `SplashActivity.Date1` and `SplashActivity.Adress` hold. The screen building at all is the first check, since the old type and field names are what break it.